When a WeChat signup fails, the error handler decides which message to show by pinging the network, and it does this on the main thread. A slow or unreachable network can freeze the UI for as long as the ping takes, which is exactly when the user is already having trouble. The signin and login screens have the same problem. The error message should stay the same: the server's message when the network answers, the generic network-error string when it doesn't. The only change wanted is that the screen stays responsive while the check runs.

Right now showError in WechatSignupFragment calls NetworkUtils.isAvailableByPing() inline and branches on the result. If it returns true, it shows a snackbar with "未知错误：" followed by the error. If it returns false, it shows R.string.error_login_netowrk. A ping is blocking network I/O, and showError is presumably called from a main-thread callback, so the UI stalls until the ping returns or times out.

The fragment already uses RxJava: it imports AndroidSchedulers and has a CompositeDisposable, which I take to be mDisposables. I'll wrap the ping in Observable.fromCallable, subscribe on Schedulers.io(), observe on the main thread, and build the same two snackbars inside subscribe. Adding the subscription to mDisposables ties it to the existing cleanup, so a result that arrives late doesn't land in a dead view. That last part depends on mDisposables being cleared when the fragment goes away, which I still need to check. A plain Thread with a post back to the main thread would also work, but it would skip that lifecycle tie. I need to add the Observable import here and confirm that Schedulers is already imported.

One edge case remains: view!! inside the callback would still throw if the view were destroyed before disposal. Tests should check that the message text and colour match the current behaviour for both ping results, and that showError returns without blocking on the ping. The same pattern goes into WechatSigninFragment and LoginFragment. LoginFragment also needs its own CompositeDisposable, cleared in onDestroy.